The time-changed listener in the set-time screen names its parameters `i` and `i1`. Readers have to guess which is the hour and which is the minute, which makes the zero-padding logic hard to check. The code should say plainly what each value is, with the same behaviour as now.

The anonymous `TimePicker.OnTimeChangedListener` in `SetTimeActivity` builds `time` as an HHmm string. It pads the first int with a leading "0" when it is below 10, then appends the second int, also padded when below 10. The arguments are called `i` and `i1`. Only the `TimePicker.OnTimeChangedListener` signature and the HHmm comment tell you the first is the hour of day and the second is the minute. The comment already says this matches the padding in `initViews`, so renaming is enough to make the intent readable.

I'll rename the parameters to `hourOfDay` and `minute` and keep the logic exactly as it is. I won't pull the padding into a shared helper or switch to `String.format` here. Either one would change more than the readability problem calls for, and it would risk locale-dependent output. Behaviour stays the same, so existing tests should still hold. A useful check is that single-digit hours and minutes still give a four-character string, for example 9:05 becomes "0905".